The product details page's contact dialog is built on first show and then reused for the life of the view model. It keeps the Activity from the first call, even after that page is detached. When the page is attached again, the old dialog and its stale Activity come back. After a page is torn down, the dialog should be rebuilt fresh for the next attached page.

Right now showDialog builds customDialog only when the field is null, then reuses it. Its listeners keep the Activity passed on the first call. In detachUi, customDialog only gets unShow, and the reference stays. If the same view model is attached to a new page, the next showDialog reuses a dialog tied to the detached Activity. That Activity also stays referenced after its page is gone. The simplest fix is to null the field in detachUi right after unShow, so the existing null check rebuilds the dialog with the current Activity. Rebuilding on every show would also work, but it throws away the reuse within one page for no benefit. The same pattern appears in the chat, message list, order detail, entrepreneurial, edit info and add info view models, so those get the same treatment. The showDialog doc comment also needs rewording, since it now says the listeners keep the first Activity.

shareDialog is also hidden with unShow in detachUi. I should probably check whether it has the same reuse problem. A test should attach, show, detach, then attach a new Activity and show again. It should assert that a new dialog is built and bound to the second Activity, while repeated shows within one attach reuse the same instance.